The pull-to-refresh callers throughout the app talk to the refresh widget through names that say nothing, such as the listener interface g_2, its callbacks a and b, and f() to end a refresh. One screen calls stopRefresh() instead. Reading or changing refresh behaviour is guesswork today. The widget's listener contract and its "refresh finished" call should have descriptive names, and every caller should use them the same way.

ZtHomeRefreshListener implements PullToRefreshBase.g_2<ListView>. Its method a resets page to 1 and reloads, and its method b loads the next page. When nothing is left to load, b calls refreshListView.f() and shows the load_full toast. Nothing in those names says which callback is the pull-down and which is the pull-up, or that f() ends the refresh animation. Other callers already implement PullToRefreshBase.OnRefreshListener2, RefreshListener for one. So the widget API is being moved to OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I am doing a straight rename rather than adding wrappers, so only one vocabulary exists afterwards.

The rename has to reach every caller, or the build breaks. That covers the data handlers, the activities, the list listeners in the same family, and MineHandler's stopRefresh(), which probably belongs to the same widget family. The mapping must keep a to pull-down and b to pull-up. Swapping them would make pull-down append and pull-up reset, with no compile error. The paging logic stays as it is. A test should check that pull-down resets page to 1 and that pull-up on the last page completes the refresh and shows load_full.